The time-slot tests cover a working day that starts at a quarter past, but nothing covers a day that ends on the half hour. We want a check that such a day keeps every slot that still fits before closing time. That way a change to how the end of the day is handled can't silently drop the last bookable slot or offer one that overruns.

The test helper `offered(start, end, duration)` returns the slot start times as strings. The existing cases cover a full-hour day with 60-minute appointments and a 9:15 start that loses its first half hour. There is also a day with no hours at all, which is expected to fail. The end of the day is only exercised on whole hours. A day closing at 10:30 is the mirror of the 9:15 case. If the slot generator rounds the end down to the hour, or treats the hour as all-or-nothing, the 10:00 slot would be dropped.

I'm only adding an assertion, not touching the slot logic, because this should pin down behaviour that ought to already hold. For 9:00–10:30 with 30-minute slots, the expected list is 09:00, 09:30 and 10:00. The 10:00 slot ends exactly at closing, so it must stay. Nothing later may appear. If this fails, the generator's end-bound handling needs a look.